When the embedded LiveChat window's web view fails to load, the chat web view client reports the error through helpers that belong to other app areas: a chat-attachment error runnable, a separate chat-status package and the missions screen's visibility extension. The error path should go through the LiveChat library's own status handling, so the chat window shows its own error state and this client stops depending on unrelated modules.

Today, in onReceivedError, ChatWebViewClient first reports the failure with ChatWindowErrorType.WebViewClient, the error code and the description. It then posts a ChatErrorRunnable from app.chat.attach to chatWindow with the handled flag, the errorCode and the description, then calls super and logs. I want it to post the library's com.livechatinc.inappchat.ChatStatusRunnable instead, with status 2 (probably the error state), the client, handled and description. The library runnable takes no error code, but the code still reaches the error report made just before and the log line, so nothing is lost. Because the status runnable now comes from the library, the chatstatus import goes. The visible helper from app.missions.ui is replaced by app.ui2.setVisible, imported under the same name so the call sites stay the same. The showCustomToast import is no longer needed.

Other code needs a check. The new LiveChatImpl returns false from onError, which leaves the error view to the window, so the handled value must still reach the runnable. I still need to find every other user of ChatErrorRunnable and the chatstatus package before either can go. A test should fire onReceivedError and check that a status-2 runnable carrying the description and the handled flag is posted, and that super still runs.